When converting AppleDouble headers between the OS 9 and OS X layouts, the output file handle is left open if writing the header throws an I/O error. Repeated failures can leak file descriptors and keep files locked. The file should always be closed, whether the write succeeds or fails.

In both conversion paths of DmAppleDoubleConverter, I open a RandomAccessFile in "rw" mode, call write on the new header (os9Header or osxHeader), and then call close. If write throws, close never runs and the handle leaks. The same pattern probably recurs around resource-fork writing and header parsing elsewhere, so I'll fix those consistently too. The simplest fix is try-with-resources around the RandomAccessFile. It closes the file on both normal and exceptional exit, and a failure during close is attached to the original exception as suppressed, not hiding it.

Opening in "rw" still doesn't truncate, so bytes past the new end keep their old values. That behaviour is unchanged and the existing comment stays accurate. A test should make the header write throw and check that the file handle is released, for example that the file can be deleted or reopened afterward on platforms that lock open files.